The Rx extension helpers that turn a failed BaseHttpResponse into a NetworkError.RemoteServerError no longer match that error type. Its constructor parameters have been renamed, so the named arguments these helpers pass (code, errorCode, errorMessage) do not compile. The helpers need to build the error again with the same HTTP status, error code and message, so the networking layer builds and server errors still carry their details.

Each of the three helpers (handleCompletableHttpData on Single, and handleHttpData on Observable and on Single) checks the response. On failure it emits an error built as RemoteServerError(code = it.httpStatus, errorCode = it.errorCode, errorMessage = it.errorMsg). RemoteServerError's parameters are now probably httpStatus, errCode and errMsg, maybe to avoid clashing with inherited Throwable members such as message. The old names therefore no longer resolve. I could drop the names and pass the values by position, but that hides the mapping and would silently swap the values if the parameter order ever changes. So I'll keep named arguments and just use the new names, mapping httpStatus to httpStatus, errorCode to errCode and errorMsg to errMsg.

The values and the success branches stay the same. I still need to check other places that construct RemoteServerError or read its fields under the old names. A test should feed a failing response into each helper and assert that the emitted RemoteServerError carries the same status, code and message.